The DAO manager's public methods have misspelled names: getDaaaosSession, getDaaoMasster and setDeeebbug. Related code has similar typos, such as the getConntent/setConntent accessors and the daoSeesssion parameter. Callers and tests have to copy these typos, which makes the API hard to find and easy to get wrong. They should be renamed to their plain spellings, with no change in behaviour.

XCDaoManager lazily builds a shared static DaoMaster and DaoSession. The constructor calls an empty debug hook. Its public accessors are spelled getDaaaosSession, getDaaoMasster and setDeeebbug, and the Javadoc on init repeats the first two of those spellings. I want to rename them to getDaoSession, getDaoMaster and setDebug. The lazy initialisation stays exactly as it is: the session is still created from the cached master, and later init calls still do not reopen the database. I am not adding deprecated aliases. The misspelled names have no value worth keeping, and a clean compile break will point me to every caller.

Because these are public methods, every caller has to change too. That includes XCCommonDaoUtils, XCDaoUtilsStore and StoreTest, and probably other code I still need to search for. I am also fixing the same kind of typo in the generated DAOs: the daoSeesssion constructor parameter and the entity's getConntent/setConntent accessors, which become getContent/setContent. The comment in initdataDao that explains the odd accessor spelling is then no longer needed. The existing insertUpdateDelete test should still pass when it goes through getDaoSession and reads back the content field through getContent.